The tab-selection callback in MainActivity takes parameters named integer, integers and aBoolean, so it is hard to tell which argument is the list of selected tabs that the token check reads. Give them descriptive names so the login-redirect logic is easier to follow. Behaviour must stay unchanged.

The onSelectIndexChange listener on the DslTabLayoutConfig is an anonymous Function3 taking an Integer, a List<Integer> and a Boolean. Its parameters are named integer, integers and aBoolean, which describe only their types. The body reads the first element of the list and, when it equals 3 (the "消息" tab), looks up the stored token. If the token is empty, it starts StartActivity. Because of the names, a reader has to guess that the list holds the selected indices and the plain Integer is where the selection came from.

I'll rename them fromIndex, selectIndexList and reselect, matching what the tab library's callback passes, and update the one use in the index-3 check. This is a pure rename. The comparison, the token lookup and the intent stay exactly as they are, including the `==` on a boxed Integer and the fact that the tab still switches. Nothing else in the file refers to these parameters, so no test change is needed. A quick manual check that choosing tab 3 while logged out still opens StartActivity is enough.